Registered scheduler classes can show up wrongly merged or split across environments. When one job has rows in several environments, those rows come back in no fixed environment order. Rows for each job and environment should be grouped consistently so the results are correct.

Right now SQL_ORDER_BY is just "sch_bus_cla_id_auto". The comment says getRegisteredClasses depends on this ordering to merge consecutive rows of the same job. The merge probably also needs the environment to match, but the query never orders by env_id. So rows for one job in different environments can come back interleaved, and the database gives no guarantee about their order within a job. That can break a job's entry for one environment into several fragments, or make the result change from run to run. Adding env_id as a secondary sort key keeps each job-and-environment run of rows together.

I'll update the comment to match. Changing only the order avoids touching the merge logic. I still need to check that every query using SQL_ORDER_BY selects a column named env_id, and that no subclass overrides the field. A test should feed one job with rows in two environments and check that it produces exactly one entry per environment.